The personal page crashes in a few situations. Tapping the edit icon before the profile data has loaded brings the app down. Playing a voice clip can crash if the icon's drawable is not the expected animation. The cover pager also leaves old pages attached as the user swipes. The page should handle all of these without crashing or leaking views.

Three spots in PersonalPageActivity can fail. The iv_edit click handler reads vm.personalData.get()!!.uin, and personalData can still be null before loading finishes, so an early tap throws. In the MediaPlayer OnPreparedListener, the code sets voice_anim_drawable on voiceIcon and then hard-casts voiceIcon?.drawable to AnimationDrawable. If voiceIcon is null, or the drawable resolves to something else, that cast throws. In the cover adapter, destroyItem has an empty body, so pages the pager discards stay in the container.

For the click, I'll read personalData once into a local and return early when it is null. That is better than adding more !! or wrapping the call in try/catch. For the animation, a safe cast with ?.start() just skips the animation instead of crashing. In destroyItem I'll call container.removeView(obj as View). This should match what instantiateItem adds, which I still need to confirm. Tests should check that an edit tap with null data does not navigate, and that swiping far through covers keeps the container's child count bounded.